This screen, and several sibling activities, reach into the bounce-animation library and the Vungle ads SDK through short, unclear names: a helper class "a" with a factory "b" and fields "c" and "d", a Vungle callback type "b0" whose methods are single letters, and an error type "a". These are not the libraries' documented public API, so the code is hard to read and breaks whenever the dependencies are built or upgraded normally. The code should use the libraries' public, named API. Tile bounce and ad playback must behave exactly as they do now.

Right now onCreate attaches a bounce helper to each of the eight daily-check tiles. Each one comes from the library's helper "a" through the static call "b(layout)", and then two public fields, "c" and "d", are set to 1.1f. Further down, when Vungle.canPlayAd reports the interstitial as ready, Vungle.playAd gets an anonymous "b0" subclass. Its overrides are b, d, g, i, h, f, c, a three-argument e, and an a that takes the error type "com.vungle.warren.error.a". Only two of them do anything. "b" wraps some work in a try block. "i" requests a Unity ad for next time and then opens the target screen, as its comment describes. The rest are empty.

The trouble is that none of these names is something a developer can look up or depend on. Against the normal library artifacts they probably don't resolve at all. Even where they do, a reader can't tell what "c" or "i" means. I want every reference to go through the libraries' public surface, so the names explain themselves and the code compiles against the published releases.

For the bounce tiles I'll use the library's public entry point, addAnimTo, and set both scales with one call, setScaleForPopOutAnim(1.1f, 1.1f). My reading is that the two fields were the X and Y pop-out scales, and the same value goes into both, so the order doesn't matter here. Setting fields directly isn't possible through the public type anyway, and the setter keeps the values together, which also fits the comment saying all eight tiles should respond to touch alike.

For Vungle I'll switch to the public PlayAdCallback interface. The hard part is mapping the old letter methods to the real callbacks. I'm going by what each body does and not by letter order. "b" holds the start-of-ad work, so it becomes onAdStart. "i" is the completion path that requests the next Unity ad and navigates, so it becomes the single-argument onAdEnd. The three-argument "e" lines up with the older onAdEnd(String, boolean, boolean) overload. The "a" that takes an exception becomes onError with VungleException. The empty ones become onAdClick, onAdLeftApplication, onAdViewed, onAdRewarded and creativeId. Since those are empty, a wrong guess among them changes nothing at runtime. I've kept the two bodies that matter tied to the right callbacks.

One edge case is that the interface still requires the deprecated three-argument onAdEnd, so I have to keep overriding it. I'll leave it empty so that an SDK calling both end callbacks can't open the target screen twice. The rest of the control flow around the ad doesn't change: the Unity branch, the canPlayAd check and the fallback navigation. The sibling activities for funny video, spin and scratch use the same pattern and get the same rename, including the shared imports. The comment in the scratch screen that mentions "c and d values" needs rewording. The Gradle declarations for both libraries still need a look to make sure the versions in use actually expose these public names.

For testing, the first check is simply that the project compiles with no single-letter library references left. Beyond that, a test or manual check should confirm four things. Each of the eight tiles pops out to the same 1.1 scale when touched. The start-of-ad try-block work happens once when a Vungle interstitial starts. Closing the ad triggers the next Unity request and opens the target screen exactly once. An error callback is handled without crashing.